The bottom tab bar on the main screen stacks its tabs in a vertical linear list. It should show them side by side in one row, like a normal bottom navigation bar. The home config supplies four tabs (首页, 服务, 说明, 我的), and all of them should be visible and tappable at once.

Right now `binding.rvTab` is set up with BRV's `linear()`. That gives a vertical LinearLayoutManager, so the `MainTab` items built from `main_tab_item` stack top to bottom instead of sitting along the bottom of the screen. The fix is to give the RecyclerView a layout manager that spreads the items across one row. One option is a horizontal `linear`, but that makes each item only as wide as its content, so the tabs would bunch to one side. `grid(4)` gives four equal columns. That fits the config's four tabs and puts them in a single row.

The trade-off is that the span count is fixed at 4. If the config ever sends more tabs they wrap onto a second row, and if it sends fewer they leave empty space, so the count probably needs revisiting later. The only code change is swapping the `linear` import for `grid` and the `view.linear()` call for `view.grid(4)`; setup and binding stay inside the same `runCatching`. A test should open MainActivity, wait for four tab children with the titles 首页, 服务, 说明 and 我的, and check that tapping each one shows the matching fragment.